On the buy-now screen, coming back from picking a delivery address shows the cart items twice and a total price that keeps growing. Each return should show the cart items once, with the total equal to the goods subtotal plus the delivery fee.

After the address screen returns, setData runs again. It calls getcard, and when the cart request succeeds, each GetCart in temptlist is appended to list and to the shangpinsum summary string. Neither is reset, so every reload stacks another copy of the goods on the old ones. The total also drifts. setData computes total_price as total_price plus kdf, so the delivery fee gets added again on every pass. Both values build on their previous state when they should be rebuilt from scratch. I'll clear list and reset shangpinsum to empty right before the loop, inside the branch where the response parsed and is non-empty. That way a failed or empty response leaves what is already on screen alone.

For the price, I'll base the sum on total_price1, which probably holds the goods subtotal, instead of the running total_price. I still need to check where total_price1 is set and confirm it is reset per load, not accumulated. A test should return from the address screen twice and check that the item count and the total stay the same.